The analytics and screen-tracking helper that ManageAccountViewModel depends on is called ManageAccountViewModel2. That name makes it look like a second view model, which confuses anyone reading the DI wiring. It should carry a name that says what it does, and every place that resolves or registers it must agree on that name.

Today DetailViewModelFactory resolves a ManageAccountViewModel2 from the scope and uses it as accountState. It then pulls UserRepositoryRefresher and the other dependencies. Despite the name, the class is built from SharedFirebaseAnalytics and PerformanceTracer and is held in ManageAccountViewModel's analytics field, so it is a tracker and not a view model. I'm renaming the class to ManageAccountScreenTracker instead of wrapping or aliasing it, because a leftover alias would keep the misleading name in circulation. In this factory the change is the import, the local's declared type and cast, and the class literal passed to the lookup, and the resolution order stays as it is.

The Koin registration in NeModule uses the class as its key. The McServiceDefinition that constructs it and the ManageAccountViewModel constructor parameter all have to switch in the same change. If any one of them still refers to ManageAccountViewModel2, compilation fails rather than resolution at runtime. A test should pin down that the module resolves ManageAccountScreenTracker as a singleton and that building ManageAccountViewModel through this factory succeeds.